The shared test base resets only a few Kotpref preference models before each test: authentication, member, app info and app config. It does this so that each test starts logged out. The other models (settings, caches, channel id, search history, filters, custom category flags, viewed items, user data) keep whatever the previous test in the same JVM left behind. That makes the new catalog, account and messages tests depend on the order they run in. Every test should start from the state of a fresh install, with all locally persisted models empty.

Today `startServer` in `ServerTest` runs before each test and clears four Kotpref models: AuthInfo, MemberInfo, AppInfo and AppConfigInfo. The comment already gives the reason. Kotpref model objects are singletons that outlive one test's Application, so whatever a test writes stays there unless someone clears it. Clearing only auth and member data gives a logged-out start. It does not give a clean one. The search keyword history, filters, channel id, settings and the various caches still carry values from earlier tests, and screens that read them at startup behave differently depending on which test ran before.

Some of the new test classes already guard themselves locally. CatalogTest clears SearchKeywordRecord, FilterUtil, CustomCategoryChangedInfo and HasViewItemInfo. MessagesTest clears ChannelIdInfo. AccountTest clears AppSetting after each test. I could keep adding such per-class resets. But then every new test class has to know which models the screens under test touch, and a missed one shows up as an order-dependent flake. Clearing every model in the one shared `@Before` is simpler and matches the intent: a fresh install. So I list all sixteen sharedpreferences models there and reword the comment to match. The per-class resets then become redundant but harmless, and I leave them in place.

The list has to be kept complete by hand. If a new Kotpref model is added later, it should probably go into this list too, and I should check that no other Kotpref models exist in the package. Clearing also runs before the stub server starts, so nothing can read stale values first. As a check, I would want a test that writes a search keyword or a setting, followed by one that expects the default, to pass in either order.